ShareJumpActivity still posts its QQ mini-game SDK init work, and the callback that follows, through the app-specific DispatcherHolder.main. Other activities in the module now use the standard coroutine main dispatcher. This one should do the same, with unchanged toast, start and finish behaviour.

ShareJumpActivity.onCreate launches on lifecycleScope with DispatcherHolder.main and calls QQMiniGameModuleUtils.initMiniSdk. When the SDK reports back, the callback launches again on lifecycleScope with DispatcherHolder.main. It then shows a toast, starts the game or finishes. QQGameActivity is moving its equivalent callback to Dispatchers.Main and replacing Utils scope helpers with TritonPlatformManager ones. That leaves this activity as the odd one out still depending on DispatcherHolder.

I'll swap both launches to Dispatchers.Main and drop the DispatcherHolder import. Dispatchers.Main probably needs its own import, so I still need to check the file's import block. I'm keeping lifecycleScope and not moving to a manual scope, so cancellation on destroy stays tied to the activity as before. DispatcherHolder.main presumably resolved to the Android main thread too. If so, behaviour should be identical: UI calls stay on the main thread.

A test should check that both the success and failure paths of the init callback run on the main looper. It should also check that nothing runs once the activity is destroyed.